Importing a GPX track on a phone set to a comma-decimal language such as German produces a broken track line. The coordinates and elevations come out with commas as decimal separators, and commas also separate the fields. Tracks should import correctly whatever the device locale is.

GpxParser builds the track's linestring by formatting each point with String.format("%.6f,%.6f,%.2f", longitude, latitude, elevation). There are two such places: one in the track segment loop and one in the route loop. Neither call passes a locale, so the default locale decides the decimal separator. Under Locale.GERMANY the value 7.1 becomes "7,100000". That separator collides with the commas between fields, so whatever later splits the shape string gets too many fields or the wrong numbers. The fix is to pass Locale.US to both calls. That keeps the output stable and matches what the readers of this string probably expect. I could switch to plain toString(), but that would change the precision and the trailing zeros the format currently guarantees.

A test should set the default locale to GERMANY, import a small GPX file through LocationData.importMarkers, and assert the exact shape string, for example "kml_linestring 4 7.100000,46.100000,1200.50 …". It should restore the saved locale in a finally block.